Repeating alarms that were missed for more than one period stop firing. If a daily or weekly clock's stored alarm time is several periods in the past, for example after the device was off for a few days, the next-time calculation still leaves it in the past, so it is never scheduled again. Each missed repeating clock should advance to its next occurrence in the future and keep ringing on schedule.

In the loop over mList, any clock whose alarmTime is before now is handled by period. One-shot clocks (period 0) are marked isAlarmed and deleted. Daily clocks (period 4) get exactly one DAY_OF_MONTH added, and weekly clocks (period 3) get exactly one WEEK_OF_YEAR added. The existing comment already admits the flaw. A daily clock at 08:00 two days ago only moves to 08:00 yesterday, which is still in the past, so it is not scheduled. The single step is the cause.

I'll replace each single add with a loop that keeps adding the period while the calendar is not after now. Stepping with Calendar instead of computing a millisecond offset keeps the local time of day across DST changes. Using !after(now) means a time equal to now is also pushed forward. The alarmTime, date, time and week fields are already derived from calender after the add, so they pick up the final value with no other edits. I'll update the comment to match. A test should cover a daily clock set several days back and a weekly clock set several weeks back, and assert that each lands on the first matching occurrence after now with the same hour and minute.